Entity serialization is tied to the concrete token output class. Every writeFields override takes that class directly, so fields cannot be written through any other output implementation. Entity writing should depend on a general writer abstraction, so that alternative output targets can be supported.

Right now Edge2.writeFields takes an AcisTokenOutput. It calls super.writeFields, writes the tolerance with writeDouble, and checks getVersion against VERSION_215_0 before writing the version-gated fields. MaterialEntity, IdAttribute, the named attributes, RefVertexAttrib, PointerAttrib and the other entities follow the same pattern. Because every override names that concrete class, entity writing cannot go through anything else. I'm changing the parameter to the AcisWriter type. Changing only the base signature won't work, since the @Override annotations would then fail to compile. So each subclass moves in lockstep, including the ones declared with a final parameter, and its now-unused AcisTokenOutput import goes away.

The writer type has to offer everything these bodies call: writeDouble, writeInt, writeString, writePoint, writeEntity and getVersion. I still need to check that for the Shader.write helper and for the base class. The bodies keep the same calls in the same order. A round-trip test should write each entity through the writer and read it back, covering versions on both sides of the version checks and null entity references. The output should match what the token output produced before.